The dock background test ends by asserting that the hotseat sits on page 0 after a horizontal swipe over the dock. That assumption makes the test brittle: it fails whenever the dock isn't on page 0 beforehand, and it doesn't really say what the test means. The test should check that the swipe leaves the dock on the page it was already showing, whatever that page is.

Right now the test checks that the search bar's parent is the drag layer and that the bar is visible. It then dispatches a down, a small move, a large move to x=200, and an up on the hotseat. Last, it asserts getCurrentPage() equals 0. That hardcodes a starting page the test never sets up. It also reads getCurrentPage() right after the up event. If a page change were started and still animating, that value might not show the page being scrolled to.

I'll record getCurrentPage() into a local before the gesture. After the up event I'll compare against getNextPage(), which probably reports the destination of any pending snap. That way a settle animation that hasn't finished still counts against the result. The test then pins down that the swipe doesn't move the dock to another page, from any starting page. No production code needs to change.